The ad load scheduler's public entry point is called `start2()`, which reads like a leftover and gives callers no hint that it is the only way to begin loading. It should be `start()`. Inside the loading loops, the failure tally is named `endTime` and the group count is named `m`. Both names mislead, and the failure check tests `LOAD_ERROR` twice. The callback interface's parameter names (`errorCode`, `i`) are also unclear. I want clear names throughout, with loading, failure counting and callbacks behaving exactly as they do today.

Today the scheduler's synchronized entry method is `start2()`. Without a strategy it falls back to way 1, loading one ad at a time. It clamps the exec number to the range 1..ads.size() and dispatches. Both strategy paths build a fixed thread pool and submit FutureTasks. They block on `get()` for each task and bump a counter named `endTime` whenever the status is `LOAD_ERROR` or `LOAD_TIME_OUT`, or when `get()` throws `InterruptedException` or `ExecutionException`. When that counter reaches the number of ads, result becomes 2 and the list-failure callback fires. Otherwise result stays 1. The grouped path also computes a ceiling division of ads by threads into a variable named `m` and logs it as the group size.

None of this is broken in behaviour, but the names fight the reader. `endTime` suggests a timestamp while it actually counts failed ads, and that count decides between result 1 and result 2. `m` is the group count. The status check lists `LOAD_ERROR` twice, which looks as if a third status was meant. I checked the `||` chain: the duplicate adds nothing, so dropping it leaves exactly `LOAD_ERROR` and `LOAD_TIME_OUT` as the counted statuses. I am not adding a new status to the count, because that would change when result 2 is reported.

I considered keeping `start2()` as a deprecated alias forwarding to `start()`. The callers I need to touch are few. The pull loader calls `setStrategy(pullParam).prepare(...).start2()`, and the scheduler tests call it twice. A clean rename keeps a single entry point and avoids a second name that someone might keep using. `start` also matches the Javadoc, which already describes it as starting ad loading. I'll still search the project for any other `start2` references before finishing.

I rename `endTime` to `failedCount` in both the sequential path and the grouped path, and `m` to `groupCount`, including in the "group size" log line so the log text stays identical. I keep each path's final comparison operator as it is, `==` in one and `>=` in the other. This is a naming cleanup and should not alter outcomes. The early shutdown on `LOADED` and the `isShutdown` break at the top of each loop iteration stay untouched.

Alongside this, the `AdLoadCallback` interface has parameters named `errorCode` and `i`. Judging by how results are reported, those are really a request id and a code or result. I'll rename them to `requestId`, `code` and `result`, with `result` in `onListSuccess`. Parameter names in a Java interface do not bind implementors, so no implementation has to change. The point is that readers of the callback see what result 1 and 2 mean.

Tests should pin down that behaviour is unchanged under the new name. With two ads that both fail and a default `PullParam`, the recorded calls should still be two `onFailure` calls, then `onListFailure` with "no ad", then `onListSuccess:2`. With no ads and no strategy, calling `start()` should still report the "no ad data" list failure after the earlier "no exe loadRewardAd" failure from `showAd()`. Those cases cover both the total-failure counting and the clamp-to-zero path.